The danmaku overlay refers to Glide and RxJava through short, cryptic names such as `c_2`, `h_2`, `g_2`, `i0` and `c.a.t0.b_2`. These do not match either library's public API. The class is hard to read and review, and it probably fails to build against the real library artifacts.

I want the overlay to use the libraries' documented classes and methods instead, with behaviour unchanged. That covers avatar loading with the same circular, prioritised, disk-cached options, and danmaku sending and fetching on the same schedulers. Sibling fragments and utilities need the same cleanup so the codebase is consistent.

The overlay does two library-heavy things today. First, it loads a user's avatar as a `Drawable` by blocking on a Glide request: `c_2.d(d()).d().a(url).a(requestOptions).H().get()`. It then sets the drawable's bounds to 48 by 48 and builds the danmaku text around it. Second, it talks to the danmaku API through RxJava chains. A send call is composed with `OKHttpUtils.INSTANCE.Io(c.a.s0.c.a_2.a())`, and a periodic fetch is composed with `OKHttpUtils.INSTANCE.Io(c.a.d1.a_2.c())`. Both are consumed by anonymous `i0` subscribers whose `onSubscribe` takes a `c.a.t0.b_2`. None of these names says what it is, and the shared request options are built in `initDanmaku` as `h_2.H().a(g_2.b).a(com.bumptech.glide.load.p.j.c)`.

I need to map each opaque name onto the real API without changing behaviour. For Glide, the chain shape reads as `Glide.with(...)`, `asDrawable()`, `load(url)`, `apply(options)`, `submit()`, `get()`. The `get()` at the end is a blocking future get, so `submit()` fits. In the options, `h_2.H()` is a static factory, which I read as `RequestOptions.circleCropTransform()`. `g_2.b` is a `Priority` constant, which I take as `HIGH`. The `load.p.j.c` constant is a disk cache strategy, which I take as `DATA`. For RxJava, `i0` is `Observer`, `b_2` in `onSubscribe` is `Disposable`, and `c.a.s0.c.a_2.a()` is `AndroidSchedulers.mainThread()`. That last mapping matches how the home and specials fragments are being rewritten in the same pass. The fetch's `c.a.d1.a_2.c()` I read as `Schedulers.newThread()`.

The riskiest part is the constants. If I pick the wrong priority or cache strategy, the code still compiles, but avatar caching or ordering shifts quietly. I want to double-check those two against the library's enum ordering before settling. The scheduler mapping matters in the same way. The send path's callbacks probably touch the view, so they must stay on the main thread. The fetch path probably has to stay off it.

I'm keeping the blocking `get()` semantics exactly as they are. The inline comment near the first avatar load says the text waits until the load ends and falls back to plain content when the drawable is null. The second load already runs inside a `run()` and is wrapped in a try. The ordering note in `initDanmaku` also still holds: `requestOptions` must exist before any avatar load, and `initDanmaku` runs from `c()` before items arrive. The field type becomes `RequestOptions`.

I'm leaving the player-framework names alone: `b_2`, `d_2`, `a_2`, `j.a_2` and the bare `d()` accessor. They belong to a different dependency, and renaming them here would widen the change. For the scheduler and `Disposable` references I'll use fully qualified names where only one or two uses exist, which keeps the import block small. `Observer`, `Glide`, `Priority` and `RequestOptions` get imports. The same rename has to happen in the other places that use these aliases: the utils class (Gson, Glide, the blur transformation), the API home fragment, the specials fragment, and probably more.

A test should check four things. An avatar URL yields a non-null, circle-cropped drawable with bounds of 48 by 48. A missing URL or a negative user id leaves the text plain. The send observer's callbacks arrive on the main looper. The fetch observer's callbacks do not. A build against the real Glide and RxJava artifacts is the first check, since that is where the current names likely break.